The comment row used on case and article detail screens does not expose the views the redesigned row needs. Its view names are vague or doubled (two name fields, two time fields, a bare "view"), and there is no handle for deleting, reporting, sharing or following from a comment, for a landlord badge, or for a "more replies" link. The discussion screen's header also reuses this row and has to fill in the author's name, avatar, content and time. The row's binding should offer clearly named access to every view in the new row, so screens can show and wire these actions.

Right now ItemCaseDetailCommentBinding holds sixteen views. Many names say little about what the view does: addLayout is an ImageView that acts as the like control, and circleImageView is the avatar. clContentTitle is the container for child comments, and expandTextView is the comment body. There are also overlapping TextViews: itemCommentNameTv next to tvName, itemCommentTimeTv next to tvTime and tvTimeTitle, plus tvLetter, tvOrigin, tvDistrict, itemPraiseTv and replayCountTv. The divider is a field called view, and the comment above it already notes that it is typed only as View. The protected constructor takes these in the same order as the fields and assigns them one by one.

The redesigned row needs more than renaming. It shows a delete action, a report action, a share icon, a follow button, a landlord marker, a "more comments" link, a completion marker, and a pair of name views: tvNameCover and tvNameShow. Each of these needs its own field. The current names are also being replaced across the detail screens. The article detail binding and the case detail comment binding are moving to names like ivAvatar, tvUserName, tvLikeCount, layoutLike and recyclerView, so this row should use the same vocabulary.

I could keep the old fields and only add the new ones, or add role-named aliases next to the old names. That would leave two names for one view, keep the duplicate name and time TextViews alive, and still break if the layout ids change. Since the binding has to mirror the row's view ids, I will rename the fields to their roles and drop the ones the new row no longer has:
- layoutLike, ivAvatar, layoutChildComment and tvContent for the like control, avatar, child container and body.
- tvArea, tvTime, tvLikeCount and tvReply for the row's own text.
- viewLine for the divider, which stays typed as a plain View.

clContentTitle2 and tvTime keep their names. The new action views are added at the end.

The main risk is the constructor. Most parameters are TextViews, and the existing comment warns that swapping two of them still compiles but binds the wrong views. I will rewrite the parameter list and the assignments together, in exactly the field order. I will also check that whatever calls this constructor passes the views in that same order. A mismatch there, such as tvNameCover landing in tvNameShow or tvDelete in tvReport, would fail silently and only show up at runtime.

Several other places need to change with this. The row's layout ids must match the new names. The adapters that fill this row still refer to the old fields and will stop compiling until they are updated. ArticleDiscussActivity's header now reaches the row through headBinding.commentItem and fills tvUserName, tvContent, tvTime and ivAvatar from the first page of results. Its reply count moves to tvCommentCount, and it switches to getMoreArticleDiscuss with a normal Subscriber. The related detail bindings are being renamed in the same pass, so their callers probably need a look as well.

A test should inflate the row and check that each field is non-null, has the expected type, and is the view with the matching id. It should focus on neighbouring TextViews that could be swapped, such as tvUserName against tvNameShow, tvDelete against tvReport, and tvLikeCount against tvReply. For the discussion screen, a test should check that the header's name, content, time and avatar are filled on the first page and are not rewritten when later pages load.